The app only talks to the production hosts written into its code. There is no way to send its traffic to a different environment, such as staging or a test server, without editing and rebuilding. Every service address the app resolves should go through one place that can redirect it per environment. That includes the update, account, and password-reset addresses chosen in FeatureList.

In FeatureList, the getters for the update address, account service address, and forget-password address each pick a hard-coded string through a switch, probably keyed on the process stage. A fourth getter, at the end of the class, does the same and returns returnVal. The string each one picks is returned as-is. Other clients do the same with their own literals and ROOT_URL constants, so no single point can swap hosts per environment.

I'll route each final return through EnvProperty.url. That way the existing switch logic and its stage-based choices stay intact, and the mapping happens only at the exit. Another option is to add environment branches inside every switch, but that would multiply the cases. The same wrapper goes on Retrofit base URLs, client base URLs, the SNS endpoint and literal request URLs elsewhere. Edge cases include trailing slashes, since Retrofit base URLs need them, and a null or unmatched input, which EnvProperty.url probably should return unchanged. A test should check that with no override set, each getter still returns its current address for every stage.